Several methods in ApiKey, and the telemetry client builder, copy fields or casts into throwaway locals such as str, str2 and apiKey2 before using them. This makes simple logic harder to read. The code should read directly while behaving exactly as it does now.

In ApiKey, equals copies this.apiName and the other key's apiName into str and str2 and passes them to Objects.equal. toBundle copies apiName into str, checks it for null and puts it under the "api" key. TelemetryClientBuilder.buildClient casts the incoming Object to ApiKey as apiKey2, builds a TelemetryServiceClient into a local and then returns it. None of these locals carry meaning. I inline them so each method says what it does in one step. The instanceof guard in equals, the null check in toBundle, and the cast in buildClient that throws on a non-ApiKey argument all stay.

Reading apiName twice in toBundle is probably fine if the field is never reassigned, but I'll confirm that before relying on it. Other files get the same kind of cleanup, so this stays purely cosmetic. Tests should pin down that equals still compares apiName, including null on both sides, and that toBundle puts "api" only when apiName is non-null.